The lazy-list item bodies, such as ContainerHeaderItem, implement an unclearly named three-argument interface, L2.f, with a method h. They also cast remembered callbacks to L2.c_2. This makes them awkward to pass where Compose and Kotlin expect standard function types. The item bodies and their callbacks should use Kotlin's standard function interfaces so they work with ordinary lazy-list APIs and read clearly.

ContainerHeaderItem currently implements L2.f and does its work in h(scope, composer, changed). There it casts the arguments to LazyItemScope, Composer and a Number, remembers a NavigateCallback, and casts it to L2.c_2 before handing it to T.c_2.c with containerId and viewModel.containerRepository. Those interface names are unclear. Anything consuming these items probably has to know about them instead of a plain Kotlin lambda type. I'll switch the class to kotlin.jvm.functions.Function3 with invoke, and treat the remembered value as Function1.

The body stays as it is: same argument casts, same remember and invalidation logic, same call into T.c_2.c. Only the interface and method names change. The same swap has to happen in SupplyListItem, BarcodeItem and ScannedListItems, which use the same pattern. NavigateCallback and T.c_2.c must still be checked to make sure they implement and accept Function1. Otherwise the cast fails at runtime or the call won't compile. A test should confirm that invoking the item through Function3 still reaches T.c_2.c with the remembered callback.